Some local variable names in the attribute sheet's dialog code describe the wrong thing, which makes the code easy to misread. In the ability score dialog, the second number field holds the custom bonus, yet its variable is named as if it were a proficiency value. The checkbox views built for the proficiency and expertise dialogs use a cryptic abbreviation. A feat-text helper elsewhere names its entries array "masterObject", which suggests an object. I want these names to say what the values actually are, with no change to how the dialogs or text formatting behave.

In the ability score branch of the click handler, the code takes the field at R.id.number2ID, enables it, and reads it in the apply listener. If the field is empty, the listener writes "0" into it so that Integer.parseInt does not fail. It then stores the parsed value under "custom" in the attribute's JSON object. When the dialog opens, the same field is filled from optInt("custom", 0), and its label reads "Custom\nBonus". Everything about this field is the custom bonus. The variable is still called editTextProf, probably left over from a dialog where this slot did hold proficiency. Anyone reading the apply listener could easily think a proficiency value is being saved. I'll rename it to editTextCustom so the name matches the "custom" key and the label.

The checkbox code has a smaller version of the same problem. In two places a view is inflated from R.layout.lang_box, stored in a View called cB, cast to CheckBox, given a click listener, and added into the LinearLayout inside the dialog's ScrollView. The first is the single "Proficient" box. The second is the loop over texts, which tags each box with its index and sets its initial enabled state. Expertise stays disabled while proficiency is unset, and Proficiency stays disabled while expertise is set. The name cB reads like a callback, so I'll call it box. I considered dropping the View variable and working only with the CheckBox cast. That would touch more lines and go beyond a rename, so I'll keep the two-variable structure and change only the name.

In the RaceAdapter helper masterEntry, the parameter masterObject is a JSONArray of feat entries. Plain strings are appended one per line, and "list" objects go through listEntry. The doc comment already calls it the "entries" array, so naming the parameter entries lines the code up with its own comment. The name is local to the method, so callers are unaffected.

These are pure renames of locals and a parameter, so there is no runtime behaviour to protect beyond making sure nothing else changes. The one real risk is a name collision. I need to check that no other variable named box or editTextCustom is already in scope in those methods, including outer variables captured by the anonymous OnClickListener. editTextCustom is captured by the apply listener, so it has to stay final, and it does. I also need to update every use in each scope, including the setText that seeds the field when the dialog opens. Otherwise the code won't compile, or it would quietly refer to something else.

Nothing outside these scopes refers to the old names, since they are locals. The layout ids, the JSON keys "base" and "custom", and the label strings all stay as they are. I'm not touching the comments either, because they already describe the behaviour in terms of custom and base.

A test should pin down that behaviour is identical before and after. Opening an ability dialog shows base and custom from the character JSON. Applying with an empty custom field stores 0, and applying with a number stores it under "custom" while leaving "base" alone. The checkbox dialog still disables Expertise when proficiency is false, and disables Proficiency when expertise is true. For masterEntry, a mixed array of strings and list objects should produce the same text as before, with other object types skipped.